Calling exit() on the download thread does not reliably stop it. The exit marker it queues is wiped out by the queue clear that follows, so a worker blocked waiting for a task can hang forever. The worker may also keep seeing stale stop flags. Shutdown should always wake the worker and end its loop.

Right now exit() sets flag to false, builds a DownloadMessage whose local path is EXITDATA, and pushes it onto the head of downloadList. Then it calls downloadMap.clear() and downloadList.clear(). The clear removes the marker it just added. A worker blocked on the list never gets woken, so the thread never exits. The fix is to clear first and then queue the marker. That keeps the purpose of clearing, which is to drop pending tasks, and still leaves the one item a waiting worker needs.

The worker thread reads flag and exceptionFlag, but other threads write them, and the fields are plain booleans. So the loop may never see the update. I am making both fields volatile, and I am doing the same to exitFlag and exceptionFlag in UploadThread. There is still a race: a producer could add a task between the clear and addFirst. Since the marker goes to the head, the worker should still take it first. A test should call exit() while the worker is blocked on an empty list and check that the thread terminates.